The restaurant list adapter refers to its layouts, drawables, colors and view IDs by hard-coded integer values instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so after almost any resource change the list can inflate the wrong layout, show the wrong icon or color, or crash when views cannot be found. Nobody reading the code can tell what each number means. Every resource reference in the list rows and headers should resolve to the intended named resource and keep doing so as resources change.

Right now RestaurantListAdapter passes bare integers wherever a resource is needed. The header inflates 2130903068, the row inflates 2130903132, and the Volley placeholder is 2130837746. The "my score" rating color is 2131165226, and the open and closed text colors are 2131165223 and 2131165224. The favorite icon switches between 2130837733 and 2130837805, and the edit button background picks among 2130837699, 2130837700 and 2130837701 depending on favorite status. The ButterKnife holders, ListHeaderViewHolder and ListRowViewHolder, annotate their fields with the same kind of bare IDs. It runs only as long as these numbers match the resource table the build happens to produce.

That match is the root of the problem. aapt hands out IDs in order, so adding a single drawable or view ID can shift every value after it. Nothing fails at compile time. At runtime a layout can resolve to something else, or a field can bind to the wrong view. ButterKnife's required lookup then throws when a view is missing, or worse, binds a view of an unexpected type. The literals also hide intent. I can only learn that 2131230863 is the "go" toggle from the field name beside it.

The fix is to import us.mitatia.R and use the symbolic constants: R.layout.list_header_rating and R.layout.row_restaurant, R.drawable.img_placeholder, R.drawable.ic_status_went and ic_status_want, the three edit_btn_bg drawables, R.color.my_score, brand_dark and text_closed, and the R.id names for each injected view. I'm not going to pull the numbers into named constants in the class, because those would still go stale just as silently. I'm also not going to look names up at runtime with getIdentifier, which gives up compile-time checking and costs a lookup on each bind. Using R constants inside @InjectView requires them to be compile-time constants. In the app module they probably are, but I should confirm the build accepts them.

Behavior should not change. The same branches run: the rating color for isMyScore, white otherwise, and the "went" icon whenever showFavoriteStatus is off. Only where each value comes from changes. Some IDs are shared across screens. R.id.detail, btn_visited and btn_favor show up here and in UserListAdapter, where btn_visited and btn_favor are bound as TextView rather than ToggleButton. That is fine as long as each row layout declares the type its holder expects, but I want to check each name against the layout it is used with, not copy names across.

The same literal IDs appear in other places. UserListAdapter uses them for its row layout, placeholder and holder fields. The view injector classes for RestaurantDetailFragment and RestaurantDetailMapFragment use them for restaurant_image, restaurant_name, restaurant_summary, tel, price, open_hours, restaurant_address, static_map, map_area, back_button and btn_favor. These need the same treatment together with this adapter. Otherwise I only narrow the problem instead of removing it. I'll also search the rest of the project for any remaining bare resource integers.

For testing, I want to inflate a header and a row through getView and confirm that ButterKnife injection succeeds with every holder field non-null and of the declared widget type. I'll bind a restaurant for each favorite status and check the edit button background and favorite icon resources. I'll check the name and detail text colors for open and closed restaurants, and the rating color when isMyScore is true. To confirm nothing is pinned to the old numbering, I'll add an unrelated resource, rebuild, and run the same checks again.